The signs and symptoms screen misbehaves after it has been left and reopened. Some of its subscriptions, including vitals row selection, row delete, header and auto-log selection, and the trends button, are never cleaned up when the view detaches. They pile up, so one tap can reload rows several times or open duplicate dialogs. Work started early in attach may also be cancelled at once or never released. Every subscription should live exactly as long as the attached view. Separately, the selected floating button looks different from its unselected custom style and should match it.

In `onAttach` the view calls `getUpdatedPatient(view)` and starts the `GetDD1380DocumentQuery` subscription before it assigns `disposables = CompositeDisposable()`. The comment next to that assignment already explains the rule: `onDetach` disposes the previous composite, and a disposed composite immediately disposes anything added to it later. So if `getUpdatedPatient` or the document query chain adds to `disposables`, on a second attach it adds to the old, disposed instance. The work is then cancelled at once, or on the first attach, when the field may not be set yet, it is handled wrongly. I still need to check exactly what those two calls add, but the ordering is wrong either way.

Further down, several streams are subscribed with no `addTo(disposables)` at all. These are the `vitalsRowAdapter.selectedVital` flatMap through `VitalRowSelectedHandler`, the row-delete confirmation that sends a command through `sendDD1380CommandHandler`, the subscription that ends in `updateCurrentVitals()`, the merge starting with `headersSelected()`, the merge ending in `autoLogSelected()`, and the `trends_button` clicks stream. Nothing ever disposes them. They keep the controller and its views alive after detach, and because this setup probably runs on each attach, each reattach adds another copy. That explains repeated `updateVitalsRows()` calls and duplicate "No Recorded Vitals" alerts.

The fix is to create the fresh `CompositeDisposable` as the very first thing after `super.onAttach`, before anything can subscribe. Then I attach `.addTo(disposables)` to each of those dangling subscriptions. I could instead dispose each one in its own field, or move the setup into a one-time hook like `onCreateView`. But the class already has the per-attach composite pattern, and the adapters and click streams are tied to the attached view, so following that pattern is the smallest consistent change. The comment moves along with the assignment so it still sits next to it.

One edge case is the row-delete dialog. A dialog still open when the view detaches now has its stream disposed, so confirming it afterwards sends no command and triggers no reload. That seems right for a detached view. The clicks and adapter subjects must be re-subscribed on the next attach, so I should confirm that the function holding them runs from `onAttach` and not only once. Separately, the selected state of `float_button` uses `grid_view_clickable_button_selected` while the unselected state uses `custom_button`. I am switching the selected state to `custom_button_selected` so the two states match. I assume that drawable exists in the resources and still need to check that.

A test should attach, detach and reattach the controller, then emit one vitals row selection or header selection and check that `updateVitalsRows` runs exactly once. It should also check that one trends click shows at most one alert, and that the document query subscription made on the second attach is not already disposed. A simple check that the float button shows the `custom_button_selected` background when floating is enabled for the patient would cover the drawable change.